Several methods in ListService store an API result in a local variable only to return it on the very next line. Examples are the personal-list, following, user-list, search, business-list, list-detail and autocomplete lookups. Static analysis flags this pattern, and it adds noise to methods whose only job is to make a call and map failures. Please tidy these methods so each returns its result directly. Behaviour, signatures, the arguments passed to the API client and the exception mapping must not change. The same cleanup is going into other service and utility classes.

Right now most read methods in ListService have the same shape. Inside a try block they call WalifApiClient.getDefaultClient() with the channel, guest token, locale or paging values and the authorization code. They assign the typed result to a local such as response, listsMeFollowingResponse, listDetails or result, and then return that local. The catch block passes any Exception through ExceptionMapper.getInstance().getException and rethrows it as a HiDubaiApiException. The local variable carries no meaning. It is never read twice, never checked for null, and never logged. It only repeats the return type that the method signature already states.

This is the "immediately returned local variable" smell that linters report. Nothing is broken. The need is readability and a clean analysis report, and the matching edits in ExploreService, VideoUtils and WalifUtils show this is a pass across the whole codebase, not a one-off.

The simplest fix is to return the client call expression directly and keep each argument list exactly as it is. That includes the order of parameters like city, String.valueOf(index), the empty string, term, filters and the size string. I could instead extract a shared helper that wraps the try/catch and the mapping around a lambda. The methods do repeat that structure, but a helper changes the shape of every method and goes beyond a mechanical cleanup. I'll leave it out.

One method is a little different. The paged search that converts results through WalifList.fromDTOs needs the raw response first, because it reaches into response.getEmbedded().getLists(). That local stays, and only the final mgjList variable goes away. The comment there says a missing embedded part throws, and that the exception is mapped like any other failure. Returning the fromDTOs call directly keeps it inside the try, so that still holds. In getUserListsForBusiness the comment about sending both the auth token and the authorization code stays above the return, and the chained call split across lines keeps its arguments. The autocomplete method keeps its page and size string preparation before the return.

Exceptions are the main edge case to think through. A return inside a try with the call as its expression behaves the same as assign-then-return for exception handling. Anything thrown by the client, by AppPreferences getters or by the argument expressions is still caught and mapped. Evaluation order inside the argument list is unchanged because the expression is the same text. No method gains or loses a checked exception, and the throws HiDubaiApiException declarations stay. Imports of the response types are still needed because the types appear in the method signatures. The logging call in getPersonalList stays before the try.

Nothing else should need editing, since the public API is identical. Existing tests for ListService should pass untouched. If I add tests, they should mock the client and check three things. First, each method returns the exact object the client produced. Second, the arguments reach the client in the same order. Third, an exception from the client comes out as the mapped HiDubaiApiException. For the fromDTOs path, a response with no embedded part should still produce a mapped exception rather than a raw NullPointerException.